The designer detail screen, along with several sibling detail activities, still imports a set of short, unqualified packages. These include the quick adapter, the HTTP call and response types, the popup dialog, the image loader, the permission types, the phone helper, the two-button popup and the labour adapter helper. None of these match the libraries and app packages the project now builds against, so the screen no longer compiles. I want it to compile and run against the real dependencies (Retrofit, Glide, XPopup, BaseRecyclerViewAdapterHelper, RxPermissions, utilcode) and the app's own util, popup and callback packages. Its behaviour should stay exactly the same.

The activity loads a designer's detail with `detailCall` and then fills avatar, name and banner in `bindEmployInfo`. It also queries job charges, cases and evaluations, each with its own stored call field so that it can be cancelled later. Each request goes through an `ApiCallback` subclass that overrides `onResponse(call, response)`. Images go through `ImageLoader2.with(...).load(...).apply(new RequestOptions()...).into(...)`. The consult button opens a `PopupDialog` holding a `TwoButtonPopup`. Inside it, a `PermissionCallback` asks for CALL_PHONE and then dials through `PhoneUtils.call`. The evaluate list adapter comes from `LabourAdapters.initAdapterLabour`.

The problem is only where these names resolve from. Packages like `http`, `quickadapter`, `dialogs`, `imageloader`, `permission`, `callback` and `adapters` are not the project's real packages. The call sites already match real APIs: `enqueue` plus an `onResponse(Call, Response)` override is the Retrofit shape, `with/load/apply/into` is Glide, `get(this).asCustom(...)` with `show`/`dismiss` is the popup API, and `BaseQuickAdapter`/`BaseViewHolder` with `convert(helper, item)` is the chad adapter library. So I am re-pointing imports and type names, not rewriting logic. I will use retrofit2.Call/Response, com.bumptech.glide.Glide and its RequestOptions, com.lxj.xpopup.XPopup, com.chad.library.adapter.base, com.tbruyelle.rxpermissions2.Permission, and com.blankj.utilcode.util.PhoneUtils. The app-side ones are app.callback.ApiCallback and PermissionListener, app.popup.MessageDialog and app.util.AdapterUtils.

I could have written thin adapter classes under the old package names so that every activity compiled untouched. But the sibling activities I am changing at the same time use the real packages directly, and a shim layer would only hide which library is actually in use. Direct references keep all these screens consistent. That means the field types change as well as the imports: the five call fields become `Call<...>`, `dialog` and the local service popup become `XPopup`, and the permission callback parameters become `Permission`. `ImageLoader2.with` becomes `Glide.with` at all three image sites, including the wages adapter's `convert`.

Some names are probably not exact drop-ins, and I need to check them. The `XPopup.get(this).asCustom(...)` chain must return something I can store as `XPopup` and call `dismiss()` on, exactly as the current code does. `MessageDialog` needs the same constructor as `TwoButtonPopup`: a boolean, a context, a title, a phone string, a button label and a click listener. `PermissionListener` must declare `granted`, `refused` and `shouldShowRequestPermissionRationale`, each taking a `Permission`, and `requirePermissions` in BaseActivity must accept it. `AdapterUtils.initAdapterLabour` must keep the `(activity, list, recyclerView)` signature. Those definitions need a look before I rely on them. In a sibling file, `PhoneUtils` resolves to app.util rather than blankj, so for this file I should confirm that blankj's `PhoneUtils.call(String)` is the one I want.

The behaviour I must keep is all in the unchanged lines. `employModel` is replaced only on a successful detail result. `bindEmployInfo` and the consult click both return early while `employModel` is null. The wages, case and evaluate lists are cleared before the body is checked. The account-type and `FSelectMatID` check still shows the CenterBoxPopup instead of the designer dialog. Permission refusal still does nothing. The `@SuppressLint("MissingPermission")` annotation stays on `granted`.

Since this is a compile-level migration, the main check is that the module builds with every old import gone. After that, a smoke test on the screen should confirm four things. The detail and avatar images load, and fall back to the error placeholders on failure. The job-charge, case and evaluation sections fill in or stay empty as before. The consult dialog shows the designer's name and phone, and asks for CALL_PHONE before dialling. The popup still dismisses once permission is granted.